Android Studio and lint flag every explicit cast on a `findViewById` result as redundant. The home screen and several other activities, fragments and custom views are full of these casts, such as `(TextView) findViewById(...)`. They add noise and hide the real lookups. The cast-free form should be used consistently across these view lookups, with no change to what the screens do.

In `HomeActivity.findView` the shadow layouts, coin texts, user name and avatar are all fetched with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The `setRadius` locals are cast the same way. The tint lookups just below already go without a cast. The casts are probably left over from before `findViewById` became generic, `<T extends View> T`. With the SDK the project probably builds against now, the return type is inferred from the assignment target, so every cast here restates the declared type of the field or local. That is why lint calls them redundant.

My fix is to drop the casts rather than suppress the warning or wrap lookups in a helper. Every call site here assigns straight to a typed field or to a local like `ImageView starView`, so inference has a concrete target. I'd keep a cast only where the result is chained or passed as an argument, and there are none of those in these methods. The runtime check does not go away. It now happens through the implicit cast at assignment, so a layout mismatch still throws a `ClassCastException` as it does today. For consistency I'm applying the same cleanup to `UserActivity`, `MainActivity`, `OptionButton`, `NavBottomBar`, `ContentFragment` and `NavFirstFragment`, including `view.findViewById` in the fragments. There is no behaviour to test. The checks are that the build compiles cleanly, that these redundant-cast warnings are gone, and that each screen still inflates and binds its views as before.